The home refresh step that builds the study overview reads fields from HomeRefreshResult under names that no longer match the result type. The recent entries and the gaokao paper list need to be read from their current fields so the home screen shows recent study items and papers again.

In case 20 of SuspendTask, the code casts the target to HomeRefreshResult. It passes homeRefreshResult.recent to StudyHelpers.recentEntries and iterates homeRefreshResult.papers to build the paper list. The result type now names these fields recentEntries and gaokaoPapers, probably as part of a wider rename, so the old accesses no longer line up. The smallest correct fix is to point both reads at the renamed fields. Nothing else in the branch needs to change. The mapping loops, the collection sort through SortComparator(26) and the comment saying that recent entries and papers keep their source order all stay as they are.

I still need to check that no other readers of HomeRefreshResult use the old names. A test should feed in a result whose recent entries and papers are in a known order. It should then confirm that both lists come through unchanged and unsorted, while the collections are sorted.